After the main screen is recreated, for example after process death or a configuration change, the bottom tabs show overlapping or duplicated content. Old tab fragments come back alongside freshly created ones. Switching tabs should always show exactly one tab's content, including after restoration.

Right now addTab always registers the freshly constructed BaseFragment. When the activity is recreated, the FragmentManager has already restored the earlier instances, probably under the tab title as their tag. Those restored fragments stay attached and visible, and the new instances are unknown to the manager. Tab switching also only hides mFragments.get(mCurrentIndex). After recreation mCurrentIndex is probably back to its initial value, so nothing gets hidden and the restored fragments show through.

My fix has two parts. First, in addTab I look up findFragmentByTag(title) and reuse the result if it is a BaseFragment, so setActivity and mFragments point at the live instance. This assumes the fragments are added with the title as tag, which I still need to check in the add path. Second, when switching, I hide every added fragment except the target one, rather than relying on mCurrentIndex. This costs little but does not cover a fragment that was restored but never tracked, because the loop only walks mFragments. A test should recreate the activity, switch tabs, and assert that only the selected fragment is visible and that no duplicates exist per tag.